When an APK update download finishes, whether it fails or succeeds, and a second download is then started without cancel being called, the app quietly reruns the old task. The earlier URL and version are fetched again instead of the new ones. Each call to start a download should fetch the URL and version code it was given, so that a retry after a failure, or a newer version, actually gets downloaded.

ApkUpdater keeps a single ApkDownloadTask in `task`. Right now download only builds a new task when `task` is null, and then calls execute on whatever task is there. The only thing that clears the field is cancel(). So if a task runs to failure or success without anyone calling cancel(), the next download call ignores its url, verCode, listener and notifyUtil and executes the stale task. I could clear `task` from inside the task when it ends, but that puts the lifecycle in two places. It is simpler for download to call cancel() first and then always build a fresh task. That also stops an in-flight download when a new one is requested, which matches the rule that only one task is kept. I'll update the doc comment on `task` to say so.

The test should pin the reported sequence. First run a download against a missing file at version 2 and wait for the failure callback. Then run a download of score-3.apk at version 3 with no cancel in between. Assert the callbacks are failure then success, and that apk_download/3.apk holds the expected bytes.